Compiled expressions are typed as `RuleExpression` throughout the rules engine and its public listener and trace APIs, while the expressions package now calls this concept `Statement`. The parse nodes, including `BindingNode`, should produce and expose `Statement` so the naming is consistent everywhere.

Today `BindingNode.evaluate(ExpressionCompiler)` declares its result as `RuleExpression` and imports that type from the expressions package. Every parse node compiles itself through this method, and so do `ValueNode`, `CaseNode`, `CatchNode`, `MemberAccess`, `ItExpression` and `RuleSetDeclaration.evaluateExtra`. That means the type name cannot change in one node alone. The overrides and the caller in `ParseNode` need to switch to `Statement` together, or the signatures stop lining up.

I am doing a rename, not adding a bridging subtype or alias. Leaving both names in place would keep the inconsistency the rename is meant to remove. In this file only the import and the declared return type change, and the body stays as it is.

The public surface changes with it: `StatementListener.statementEvent` and `RuleNode.getTest` now take or return `Statement`, and so does the package-private `NdTraceEvent` constructor. Outside listener implementations will need updating. The expressions package and `ExpressionCompiler`'s factory methods probably also need a look, to confirm they return `Statement`.

Behaviour should not change. I'd rely on compilation plus the existing parser tests, checking that a binding compiles to the same expression it did before.